On the forgot-password screen, asking for a verification code fills the code field automatically with the code taken from the server reply. The code should arrive only by SMS, with the field left empty for the user to type it in. That keeps the step as proof that the user holds the phone.

In ForgetPasswordActivity, the verification-code response handler parses the reply into a JSONObject and reads "code". When it is 0, it pulls "verifyCode" out of the reply and writes it into the EditText with id verification through Editable.Factory. It then calls hqhttp(response) and succeed() as usual. The autofill is the whole problem: the screen shows the code to whoever taps the button. I only need to drop that block and keep the code logging, hqhttp and succeed exactly as they are. Once the block is gone, the Editable import has no other user here, so it goes too. Whether the backend should stop returning verifyCode probably needs a look elsewhere. Stopping the screen from reading it is enough on the client side.

StartAccountTest currently asserts that the field equals the sent code. It should instead assert that the field stays "" after the "验证码已发送" toast. Then it should type the code fetched for the seeded phone into the field and carry on with the password mismatch check.